The shared Robolectric test helpers (looper idling, the launcher intent, waiting for GraphQL calls) also carry the helpers that log in and open the win-together home, plus its tab-page lookup. That ties the generic helpers to the account login flow and the home activity. Those home-specific helpers should live on their own, unchanged in behaviour, so the generic helpers depend only on app-level pieces.

Today this helper file defines `pass`, `launcherIntent` and `settle`. It also defines `openHome`, which calls `logIn` from the account module and then `startHome`. `startHome` takes `nextStarted()`, asserts that it targets `WTHomeActivity` and builds that activity with Robolectric. The file also has a reified `page<T>()` that picks the single matching fragment. So this file imports `logIn`, `WTHomeActivity`, `Robolectric` and `assertEquals` only for those three functions. The account helpers probably build on the generic helpers in turn, which makes the dependency run both ways. I want the generic file left with nothing but `LoginActivity`, Looper and `RuntimeEnvironment` concerns.

I'll move the three functions as they are into a file of their own in `com.quaneria.module_win_together`. In that package they still reach `nextStarted` and `pass` without imports, and existing callers that import from that package keep compiling. I'm not renaming or changing signatures: the default account "S0001", the assertion on the class name and the `setup().visible()` plus `pass()` sequence all stay the same. The four unused imports go from the generic file. I need to check that no caller referenced these functions through a different package. The mine-tab tests, including a new one that opens the H5 pages in `BaseWebActivity` and checks their URLs and bar and title flags, exercise the moved `openHome` path. A clean compile and a green run of those tests is the check that the move is correct.